Two test classes each keep their own copy of the same login routine. One is the helper in MyPages, the other is a private method in VideoJobsTest. The routine drives the login screen, handles the SMS step when the server requires it, and opens the main screen. The two copies can drift apart. There should be one login flow that every test class shares.

Right now MyPages.logIn and a private logIn in VideoJobsTest contain the same steps. Each builds a LoginActivity, gets its ActivityLoginBinding, fills in phone and password, ticks the agreement and taps login, then settles. If the activity is still not finishing, it requests a code, reads it from TestServer.get().smsCode(phone), and logs in again. After that it asserts isFinishing and builds MainActivity so the cached user gets filled. The only real difference is that MyPages first clears the push alias through PushManager. I'll keep that step in MyPages because it concerns push state that outlives a single test.

I'm putting the shared method on AppTestSupport, since both classes already use it for settle(). The MyPages wrapper then calls the shared method after deleting the alias, and VideoJobsTest calls AppTestSupport.logIn directly. After that, the now-unused imports in both classes need to go. I'm writing fully qualified names in the helper so I don't have to touch its import list. The existing tests stay as the check: they should still log in on both branches, with and without the SMS step, and end with the main screen created.